The disk layout engine no longer lines up with the LayoutEngine base class. The base class now declares its operations under new names (sizeOf, widthOf, heightOf, arcBetween, positionOf, boundsOf, moveNode, placeNodeAt, pathIterator, arrangeChildren, getLayoutSize and others). Callers such as NodeRenderer already use those names, but this engine still defines the old ones, so it implements none of the abstract methods. Every one of them needs to be implemented under the base-class name. Separately, when a child's own extent is used as its span, the running maximum span keeps the smaller value instead of the larger, which distorts child layout.

This class extends LayoutEngine and supplies the geometry for a disk-based tree layout. Its methods still carry the old names: getRadius, distanceFromPoint, getDistance, getDepth, computeArc, fillPoint, fillCoords, alwaysVisible, isInside, findNearestPoint, interpolateScreen, containsPoint, moveToward, createMapping, computeBounds, isOverlapping, isOverlappingWith, isValid, placeNode with two coordinates, distanceToNode, getAngularWeight, layoutChildren, createNode and isNodeVisible. The abstract declarations in LayoutEngine now use a different vocabulary, and NodeRenderer already calls layout.arcBetween. As things stand, this subclass fails to implement the abstract methods and will not compile as a concrete engine.

The fix is to rename each method to the base-class name with the matching parameter shape. That gives widthOf, measureVisible, heightOf, sizeOf, arcBetween, getNodePoint, positionOf, isChildOf, isExpanded, placeNode (the five-argument form with dest), locateNode, placeNodeAt, pickNodeAt, pathIterator, boundsOf, visitEdge, relayoutChild, markForLayout, moveNode, measureDistance, getLayoutSize, arrangeChildren, createSentinelNode and isBoxed.

I pair the methods by signature, not by the old names, because several old names suggest a different meaning. For example, the old two-coordinate placeNode becomes moveNode, and the five-argument findNearestPoint takes over the name placeNode. That collision is the main trap here. Internal callers have to follow the new names: containsPoint, now placeNodeAt, must call pickNodeAt and then moveNode. findNearestPoint and distanceToNode and the same-point shortcut must call getLayoutSize instead of getAngularWeight. I keep the method bodies unchanged so that behaviour stays identical apart from the naming.

One real logic bug lives in the child-span code inside layoutChildren. When a child uses its own extent as its span, the code tests whether paramMaxSpan is greater than childSpan and, if so, assigns childSpan. Despite its name, that keeps the smallest span. The comparison should be the other way round, childSpan greater than paramMaxSpan, so that the variable tracks the largest span. I have not checked what paramMaxSpan starts at. If it starts at zero or at a small value, the old code probably never raised it at all. It is worth checking how paramMaxSpan is used after the loop to confirm that a true maximum is what the spacing expects.

Other things need a look too. LayoutEngine also declares distanceBetween(Object, Object), and I need to make sure the two-vertex distance method near the same-point shortcut already carries that name or gets it. Any other subclasses of LayoutEngine must be renamed the same way. Other callers of the old names, such as the old createNode, placeNode or getAngularWeight, must be found and updated. The javadoc comments that mention placeNode and computeDistance should be reread once the names move, so they describe the right methods.

For tests, the first check is simply that the engine compiles against the abstract base. A panel-level test then shows the tree in a window: every node gets a laid-out position through getNodePosition, and pixels are painted at that point, which exercises arcBetween, getNodePoint and boundsOf through the renderer. For the span fix, a focused test should lay out children with different extents and assert that the span used afterwards is the largest child extent, not the smallest.